The horn/flash progress popup misbehaves when actions overlap or repeat. Starting a new horn or flash while the previous "finished" state is still showing leaves the old finished view on screen, and a leftover timer from the earlier finish can later act on the new progress. Calling the progress method with show set to false can leave an empty popup on screen. Reporting a finish can also go unseen if the popup is already hidden. The popup should always show exactly the current state and dismiss itself once nothing is left to show.

Right now `hornFinished` and `flashFinished` switch the UI to the finished state and then create a fresh `Handler` on every call to post a delayed runnable. That runnable probably clears the finished view and dismisses the popup when the finished-state duration runs out. Neither method calls `showIfNeeded`, so if the popup has been dismissed in the meantime, the finished state changes views inside a hidden popup. `showHornProgress` and `showFlashProgress` always call `showIfNeeded`, even when `show` is false. Nothing dismisses the popup afterwards, so a false call can leave a visible popup with nothing in it.

The overlap bug comes from the throwaway handlers. A delayed callback posted by an earlier finish can't be cancelled, because no reference to its handler is kept. When a new horn starts before that callback runs, the old finished container is still visible next to the new progress, and the stale runnable later acts on the new progress. I'll keep one `Handler` per action as a field: `hornHandler` and `flashHandler`. When progress starts with `show` true, I clear that handler's pending callbacks with `removeCallbacksAndMessages(null)` and hide the matching finish container. One shared handler would be simpler, but then a new horn would cancel a pending flash dismissal, so they stay separate. The fields still bind to the Looper of the thread that builds the view. That matches how the code already worked, because the inline handlers needed a Looper on the calling thread too.

Both finish methods will call `showIfNeeded` first. Both progress methods will end with `dismissIfNeeded`, so a `show(false)` call, or one that leaves nothing visible, hides the popup again. I'll reword the Javadoc on `showHornProgress` to match. I still need to check that `dismissIfNeeded` really tests the progress and finish containers. If it doesn't, calling it at the end of the progress methods could close the popup while a finish is still showing.

Tests should cover four cases. A horn finish followed quickly by a new horn start must not let the old timer hide the new progress. It must also not leave the finished view on screen. `showHornProgress(false)` with nothing else active must leave the popup dismissed. A horn timer must not affect an active flash, and the reverse must hold too.